The utils module has duplicate helpers that do the same thing under different names. `visibleOrGone` and `toVisibleOrGone` are the same, and so are `visibleOrInvisible` and `toVisibleOrInvisible`. `isYesString` only forwards to `isYes`. Callers mix the names, which makes the API confusing. One name per operation should remain.

In this file, `visibleOrGone` and `visibleOrInvisible` just call `booleanValue.toVisibleOrGone()` and `booleanValue.toVisibleOrInvisible()`. Both of those already have top-level wrappers named `toVisibleOrGone` and `toVisibleOrInvisible`. `isYesString(textValue)` only calls `isYes(textValue)`. Because the aliases duplicate existing names, I am deleting them rather than deprecating them. The `to…` names match the extension functions, so they are the ones to keep.

Deleting the aliases means every caller has to move over. `CourseCarouselViewHolder`, `BatchDetailsFragment` and `ConfirmDialog` need their imports and call sites switched to `toVisibleOrGone` and `toVisibleOrInvisible`. `DrawerBaseActivity` should call `isYes` on the `is_apk` string instead. Nothing changes at runtime, because each alias delegated directly to the function that replaces it.

I'm also deleting the unused `LoadingButton.setLoading` extension in the other utils file, along with its import. Before merging, I'll check that nothing else still references these names. A compile is the real check here. A test of `toVisibleOrGone` and `toVisibleOrInvisible` on true, false and null inputs would still cover the behaviour.